The list adapters and paging code in several activities use names that hide what they mean. Row-cache classes are called Hand, a flag that decides whether a fetched page replaces or extends the list is just "bool", a date string is spelled "timeNark", and one adapter's recycled view parameter is "conertView". Anyone reading or fixing the paging or row binding has to work out each name's meaning first. I want these renamed to plain, conventional names that say what they hold. Nothing the user sees should change: paging, refresh, load-more and row contents must behave exactly as now.

In this activity a request starts by copying the field `bool` into a final local `replace`, alongside its own page and params. The reply's arg2 is 1 when the page replaces the list. The pull-refresh callback sets `page = 1` and `bool = true` before calling `initpage(page)`. The load-more callback sets `bool = false` and calls `initpage(page + 1)`. So `bool` means "the next request replaces the list", but nothing in its name says so, and the comment in the handler has to explain it. Both adapters also declare an inner class `Hand` that caches the row's child views in the tag, and one adapter holds a local `timeNark`, which is probably a misspelling of "time mark".

The trouble is only with reading the code, but here that is a real cost. The replace-or-append logic depends on each request capturing the flag when it starts, so overlapping requests stay apart, and a reader who misreads the flag can easily break that. I am renaming `bool` to `replacing`, both `Hand` classes to `ViewHolder` with their locals becoming `holder`, and `timeNark` to `timeMark`. The comments that name the flag have to follow, or they will point at a field that no longer exists.

I considered going further and removing the field, passing the mode straight into `initpage` as a parameter, since the request already captures it into a final local. That would be cleaner, but it changes how the refresh and load-more callbacks call into the request code. I want this change to be a pure rename that can be checked by reading alone, so I am keeping the field and its capture-at-start behaviour. That refactor can be a separate step.

There are a few edge cases to watch. The two `ViewHolder` classes sit inside different adapter classes, so the shared name does not clash. The handler has a local `rootClass` that shadows the field of the same name. I am leaving that alone, since it is outside this rename. In the second adapter the tag is read back on every bind, not only in the else branch, and that stays the same. I also need to make sure every `bool` reference, in the callbacks and in the request-start code, moves to the new name. The compiler will catch any I miss, but not a stale mention in a comment.

The same cleanup belongs in the sibling activities. MyLiveClassActivity has the `conertView` parameter and its own `timeNark`. MySubjectListActivity uses a `Hand` holder. MyClassXqActivity has its own `bool`, which there records which pane is visible, so it should get a name that fits its meaning, such as `webShown`, rather than a copy of `replacing`. Other files probably carry the same patterns and still need a look.

Since behaviour must not move, a test should pin down the following. The first page and a pull refresh replace the list. Load-more appends. A failed or empty load-more still steps `page` back as before. Each row binds its name, image and click target for its own position. The time text keeps only the part before the first dash and turns dots into dashes, so "a.b.c-x.y.z" still shows as "a-b-c". A clean build with no leftover `Hand` or `bool` references is the first check.